The tone screens (Kali, Safed, Mandira) only pause their MediaPlayers when the screen is destroyed and never free them. Each new visit creates a fresh set of players, so they pile up. Leaving a screen should stop and free every player it made.

Today the onDestroy of each tone activity only pauses whichever players are playing. The players are never released. onCreate builds a full new set on every visit, so each visit leaves the old MediaPlayer instances holding native resources. Pausing only while the screen is up is still right, because play resumes a track where it stopped. So the pause-on-destroy behaviour stays, and a release of all the screen's players comes after it in onDestroy. I release every player, not only the playing ones, because idle players leak the same way. The comment in MandiraActivity that says players are only ever paused needs rewording. Kali has ten players, Safed fourteen and Mandira four.

In the shared abstract ToneScreenTest, I extend the existing up-and-destroy test. It keeps checking that player 1 is paused, then checks through ShadowMediaPlayer that each player from 1 to tones is in the END state. The test is renamed to say it pauses and releases its tones.